The route-search click handler is full of explicit casts on values read from typed state holders. Examples are `(RouteSearchCondition) viewModel.searchConditionFlow.getValue()`, `(Boolean) viewModel.isRouteComparisonShown.getValue()` and `(RoutePoiInput) getDepartureInput().getValue()`. The declared types already give these results, so the casts are noise. They make the logic harder to read and hide the real type information. I want these redundant casts gone so the code reads as ordinary typed Java. The same cleanup is happening across the codebase. Behaviour must stay exactly the same, including the search gating, the dialog paths and the logging.

The coroutine body reads several state holders. `searchConditionFlow` is read twice, once for `value` and once when checking whether the car custom is valid. `isRouteComparisonShown` is read three times: in the CAR/comparison gate, in the unused-section check, and for `comparisonShown`. `getDepartureInput()` and `getArrivalInput()` feed the Crashlytics log. Each read is wrapped in a cast to the type the getter should already return. The casts appear to be leftovers from code written as if these accessors returned raw `Object`. Other files are getting the same treatment, such as `NavigationRoutes`, `Poi`'s deserializer and a binding class, so this is one slice of a broader cast cleanup.

The fix is simply to drop each cast and rely on the generic return type. That only compiles if the holders are properly parameterized. For example, `isRouteComparisonShown` has to carry `Boolean` and `searchConditionFlow` has to carry `RouteSearchCondition`. I still need to confirm those declarations, because a raw type would turn the removal into a compile error rather than a no-op. The existing comment says the comparison flag must hold a value because it is unboxed. That stays true: auto-unboxing in the `if` condition and in the `boolean comparisonShown` assignment still happens, and a null would still throw. Keeping `.booleanValue()` in the section check is harmless. Rewriting the unboxing is not my goal here, so I leave it as it is.

I leave the `(Collection) sectionViewModel.getUnUseSections().getValue()` cast alone for now. Its declared type may not line up with `Collection<RouteUnUseSection>` without a cast, and I don't want to widen the scope. This cleanup only touches casts I'm confident are redundant. It does not restructure the null handling either. The null checks on `searchCondition`, `carCustom`, `startInput` and `arrivalInput` remain and keep their current meaning, including the use of `noLabel` for a missing arrival.

Edge cases are really just about behaviour preservation. If the comparison flag could ever be null, it would throw on unboxing both before and after this change. If the condition is null, `canSearch` is still false. With a null departure or arrival, the log string still prints "null". Nothing about ordering or the number of reads changes. `getValue()` is still called the same number of times, which matters if these are flows whose value could change between reads.

For tests, existing coverage of the click path should pass unchanged. The points to pin down are the following. In CAR mode with an invalid or missing car custom, no search runs. In TOTALNAVI or TRANSFER mode with non-empty unused sections, the confirm dialog event is emitted with the message. When the comparison is shown, the comparison search runs. Finally, the Crashlytics log message format still contains the departure and arrival labels. A clean compile is itself the main check that the generics line up.